The PageJobsTest check on the old-webview splash after a reload is flaky. It sleeps a fixed 19 seconds, starting after an idleUntil wait of unpredictable length and a bridge call. Because the 20 s check begins at the reload, the splash can already be showing when the test asserts it is hidden. The test needs to measure time from the reload so it passes reliably.

The test waits with idleUntil, for up to 8000 ms, until the frontend URL is loaded again. It then calls page.ready() through the bridge, sleeps a flat 19000 ms, asserts the old_webview_splash is GONE, and then waits up to 3000 ms for it to become VISIBLE. The comment says the reload restarts the 20 s check. The fixed sleep ignores the time already spent in the bridge call and idle(). Those can push the 19 s sleep past the 20 s mark from the reload, and then the GONE assertion fails.

I will record the current time right after the reload is seen and sleep until 18 s after that moment. This leaves a margin before the 20 s deadline, as long as less than 18 s passed in between; otherwise `Thread.sleep` gets a negative value and throws. Because the sleep now ends earlier relative to the deadline, the later wait for VISIBLE needs more room, so I am raising it from 3000 to 5000 ms. The test should still pin down two things: the splash stays hidden just before the deadline and appears shortly after it.